Every HTTP helper class, TaskHttp among them, reports a network failure by passing the bare number 5001 to its listener along with the message "网络错误". It does this both when a request fails and when the response body cannot be parsed as JSON. The same magic number is copied into dozens of callbacks across many files. Callers that want to detect a network error have to hard-code the same literal. Any change to the code means hunting down every copy. I want the network-error code defined once and referred to by name everywhere it is reported, without changing what callers receive.

In TaskHttp, each request method installs a response handler that has two failure paths. If onSuccess gets a body for which JsUtils.getJsobjectByJsString returns null, it calls reListener.result(5001, "网络错误"). Every onFailure makes the same call with the same literal. The other helpers follow the same pattern: GreetingCardHttp, OrderHttp, CategoryHttp and ScratchCardHttp. The problem is not wrong behaviour but a constant that is duplicated with no single definition. Callers have no name to compare against, and the number can drift between files.

The project already appears to group status values under FinalConstant.statu, so I will reference FinalConstant.statu.webErr rather than add a per-class static field or a new constants file. A per-class field would still leave the value copied once per helper, and a second constants holder would split the status codes across two places. I need to confirm that webErr exists in FinalConstant.statu with the value 5001. If it is missing, I need to add it there with that value, because listeners may already switch on 5001 and the numeric result must not change. Each file also needs FinalConstant imported or reachable from its package.

I am keeping the Chinese message text as it is and not moving it into a constant. That is a separate concern, and it would widen the change. The success paths, the code-0 branch and the handling of negative codes, which in some helpers returns without calling the listener, are left alone. This is a pure substitution, and folding behaviour changes into it would make it harder to review. I will apply the substitution to both the unparseable-body branch and onFailure in all four TaskHttp methods and in every other helper, so no bare 5001 remains. Comments elsewhere that mention 5001 can stay accurate as long as webErr equals 5001.

A test should confirm that FinalConstant.statu.webErr equals 5001. It should also drive one handler through onFailure and through onSuccess with a non-JSON body, and assert that the listener gets that code and the message "网络错误" in both cases. A final search of the tree for a literal 5001 in result calls should come up empty.